The GIF crop and trim screen still depends on a set of in-house wrapper helpers for its info dialog, string handling and duration text. The rest of the screen now uses the standard Material, AndroidX, Coil and Kotlin library APIs, so this click handling needs to match, or the screen will not build. The info sheet should keep showing the same details as before: file name, frame count, duration and file size. The extension should still be upper-cased the same way on every device language.

The click listener builds an info sheet for the loaded GIF. It formats the size with Formatter.formatFileSize and gets the duration from the activity's formatDuration on sliderMax. It takes the extension with StringHelpers.substringAfterLast, defaulting to "" and upper-cased with Locale.ROOT. It then fills a vertical LinearLayout inside an ActionDialog. The activity is moving off its custom loader and helper packages onto Coil, the AndroidX result contracts and the Kotlin stdlib, and its duration formatter is now called formatTime. This listener still reaches for the old names, so it no longer lines up with the activity.

For the text helper I'll use StringsKt.substringAfterLast with the same '.' delimiter and "" fallback. A path with no dot therefore still yields an empty extension rather than the whole path. For the dialog I'll use Material's BottomSheetDialog instead of the AlertDialog the activity already imports. The content is a hand-built LinearLayout, and ActionDialog was probably a thin bottom-sheet wrapper, so a bottom sheet keeps the presentation and the constructor shape unchanged. The string building and the Locale.ROOT upper-casing stay as they are.

Sibling listeners need the same treatment. The result listener moves to ChipGroup.OnCheckedStateChangeListener and the ActivityResult getters. The crop-and-trim test now opens the real screen and feeds the trim timeline and crop overlay callbacks before tapping export. It still expects "80,60,10". A further check worth adding is that tapping the info button shows every field, including an extension for a plain .gif path.